In the MDB timer interceptor, a server session is returned to the pool after a successful timeout call while its execution context is still pushed and the bean context is not yet READY. Another thread could take the session in that state. Cleanup should happen before the session is released.

Right now invoke obtains a context, pushes the execution context, and calls invocation.invokeNext(). On success it calls container.ejbMDBeanPool.putObject(serverSession) and returns. Only afterwards does the finally block pop the context, if isContextPushed is set, and reset the status to READY, if a context was obtained. So the session is back in the pool while its bean context is still in use. A concurrent caller could pick it up before the finally block has run.

I want to keep the finally block as the cleanup path for failures. On the success path I'll do the cleanup inline before putObject. That means popping the execution context, clearing isContextPushed, setting the status to READY, and nulling context so that finally skips both steps and nothing is done twice. Moving putObject into finally would be wrong, because a session must only go back to the pool on normal completion. I'll update the Javadoc to describe this order. A test should check that at putObject time the execution context is already popped and the status is READY. On an exception, the session should not be returned and the cleanup should still run exactly once.